The second click listener for the car service screen has fallen out of step with the car service activity. That activity's fields, result launchers and dialog listener class have been renamed, and its launchers are now started through the standard launch call. This listener still uses the old names, so the build breaks. Update the listener so it compiles against the activity as it is now. Every button must behave exactly as before: the coupon screen, the payment mode dialog, and the pickup and destination pickers, including their guards, their extras and their error toasts.

Today the listener switches on a mode and works on the ServiceCar activity. In the coupon case it shows the form-empty toast when `fare` is 0. Otherwise it opens KuponPromo with "tipe_layanan" 2 and "biaya" set to the fare, and starts it through `promoLauncher.a`. The payment case builds a Holo dialog whose items go to a `DialogItemListener` in mode 4. Modes 4 and 5 do the same thing. If neither `currentLat` nor `currentLng` is exactly 0.0, they set `locationMode` to 1 and open ChooseLocation in mode 1 with the current coordinates and "ShowAutoComplete" 0, through `pickupLauncher.a`. The default case opens ChooseLocation in mode 3 without touching the location flag. It passes the activity's `showAutoComplete` and returns through `destinationLauncher.a`. Any zero coordinate gives the location-undetected toast.

None of those members exist under those names on the activity any more. The fare is now `basePrice` and the coordinates are `curLat` and `curLng`. The flag the pickers set is `locationSet`, and the auto-complete value is held in `carsAvailable`. The launchers are `to2ResultLauncher`, `fromResultLauncher` and `detailResultLauncher`, started with `launch`. The dialog listener class is now `DialogChoiceListener`. The companion listeners for the car and ride screens are being moved to their own activities' new naming in the same effort. So the fix here is to re-point each reference and change nothing else.

I could add thin accessors on ServiceCar that keep the old names and forward to the new members. That would leave two names for each piece of state, though, and the sibling listeners clearly drop the old names instead. Renaming at the call sites is the consistent choice. Some of the new names are unclear for what they hold. `to2ResultLauncher` carries the coupon result, and `carsAvailable` is what goes out as "ShowAutoComplete", which matches the ride listener passing its available-drivers value for the same extra. Before I commit, I want to confirm in ServiceCar that each launcher is registered with the callback that matches its use here. The coupon result must land in the promo handler and the mode 3 picker result must land in the destination handler. A swapped launcher would compile cleanly and quietly mix up the results.

The edge cases stay as they are on purpose. The exact comparisons against 0 and 0.0 are kept, so a position on the equator or prime meridian is still refused and a zero fare still counts as an incomplete form. Modes 4 and 5 stay identical, both set the flag to 1 before launching, and the default case still leaves the flag alone. The extra keys ("mode", "curlat", "curlng", "ShowAutoComplete", "tipe_layanan", "biaya") and their values do not change, so ChooseLocation and KuponPromo read the same data as before.

The comments in this file still mention `locationMode` and `destinationLauncher`. The behaviour they describe is still right, but the identifiers are worth a look so a reader is not sent looking for members that no longer exist. I also need to check that `DialogChoiceListener` accepts the activity and an int mode. The payment dialog depends on mode 4 being handled the same way as before.

A test should pin down the observable behaviour per mode. With a zero fare, the coupon case shows the toast and launches nothing. With a nonzero fare, it launches KuponPromo carrying type 2 and that fare. With a zero coordinate, modes 4, 5 and the default each show the undetected toast and leave the flag untouched. With a valid position, modes 4 and 5 set the flag to 1 and send picker mode 1 with auto-complete 0. The default sends mode 3 with the activity's value and leaves the flag as it was. Each launch should also go through the launcher whose callback handles that result.